On the business team screen, a plain member first gets the toast "您还不是区域代理". If they then pull to refresh, the screen should ask again, and the refresh spinner should stop once the answer comes back. It should not keep turning forever. Users should always see a pull end, even when the request fails.

The BusinessTeamActivity first load for a non-agent member fails with the "您还不是区域代理" toast. A later pull on the swipeRefresh layout probably either does not re-issue the request, or leaves the spinner refreshing because the failure path never clears it. The team screens probably share this pattern, since pulls, switches and page loads each start work that must end the spinner and must not let stale answers land. So I mean to look at every failure and empty path in those activities, not just the success path. I need to confirm that each one calls setRefreshing(false).

For the test I use the shared base helpers. pull() sets the spinner and invokes the OnRefreshListener, just as a finger would. I log in a "User_Common" member, open the screen and check the toast. Then I pull, let StandIn settle, and assert that the SwipeRefreshLayout is no longer refreshing. That pins down that the spinner stops afterward.